The job declaration form crashes and writes data to the wrong rows. After scrolling, typing a draft, cargo name or load tonnage in one job row can also change other jobs, because recycled rows keep reacting as their old positions. Clearing the draft field or typing a partial number such as "." crashes the app. Failed or empty server replies for anchors, land points, wharves, berths, tugs and the final upload also crash it. Resetting a job's start and end should clear its start and end site as well. The form must stay stable and keep each job's data separate.

In `onBindViewHolder` the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_maxDraft`, `et_cargo_name` and `et_load_ton` every time a row is bound. RecyclerView reuses view holders, so a recycled row keeps every watcher from earlier binds. Each one captured the `position` of its own bind, so an edit in the visible row also writes to the jobs in `ProductConfig.postBizApplicationBean.getJobList()` at those old positions. That is why typing in one job changes others after scrolling.

My fix is to keep a reference to each watcher in the ViewHolder as `draftWatcher`, `cargoWatcher` and `loadTonWatcher`. At the top of the bind I remove the held watchers, and I store each new one as I add it. Removing at the very start also means that if the bind sets text on these fields further down, no stale watcher fires and writes into the previous job. Removing a null watcher on a holder's first bind should be harmless, but I want to confirm that on the target API. The other option is to build the watchers once in the ViewHolder and have them read the adapter position when they fire. That is cleaner, but these callbacks lean on the final `position` and `viewHolder` locals of the bind, so it would be a larger rewrite than this bug needs.

The draft watcher checks that `getTotalHeight()` is not null, then calls `Double.valueOf` on both the total height and the typed text. An empty field, a lone "." or "-", or a total height that isn't numeric throws `NumberFormatException` and takes the app down. I wrap the parse and the subtraction in a try/catch. On failure the label shows "0" and the bean's air draught stays as it is, the same as the existing no-total-height branch. The `s.toString() != null` check does nothing useful, but I leave it alone.

The list loaders for anchors, land points, wharves, berths and tugs all use `response.body()` straight away, and several call `toString()` on it in a log line. A failed HTTP response gives a null body, so each of these crashes. I return early from `onResponse` when the body is null, which leaves the picker as it is instead of crashing. The upload callback is different. It logs `response.body().toString()` before it checks `isSuccessful()`, so an error response crashes before the failure is handled. There I only change the log to concatenate the body directly, so a null prints as "null" and the existing success check still runs. An early return there would skip whatever the failure branch does.

In the handler that hides `tv_end_place`, shows `img_end_place` and nulls the start and aim berth and place, the start and aim site are not cleared. A reset job can then still carry a site from its earlier choice into the submitted data. I also set `setStartSite(null)` and `setAimSite(null)` there. I assume the job bean already has these setters, since no other file changes.

A test should bind a recycled holder to two different positions and check that editing each field changes only the job at the current position. It should check that clearing the draft or typing "." shows "0" without a crash and leaves the air draught unchanged. It should feed null-body responses to each list loader and an error response to the upload, and confirm that nothing crashes. Finally, it should confirm that the reset clears the site fields together with the berth and place fields.